The asset pack component exposes two providers under misleading names: `providePathProvider` supplies the service client, and `getProvider` supplies the asset pack manager. Anyone reading the wiring or the tests has to trace factories to learn what each one holds. They should be named after what they provide.

`AssetPackComponent` keeps `providePathProvider` as a `Provider<AssetPackServiceClient>` and `getProvider` as a `Provider<AssetPackManagerImpl>`. The second is the cached lambda that returns the service-backed manager when `LocalTestingModule.getLocalTestingDir` returns null, and the local-testing manager otherwise. Neither name says what comes out. I'm renaming them to `assetPackServiceClientProvider` and `assetPackManagerProvider`. This matches the existing pattern, where a field is named after its type, as in `assetPackServiceProvider` and `deviceInfoProvider`. The wiring itself stays unchanged.

Since the fields are public, every reference has to move with them. That includes the registry's `ThreeDependencyFactory` argument inside the component and the assertions in `AssetPackTest`. Other callers outside the component probably need a look too. The test should keep pinning the same behaviour under the new names: the manager provider yields a non-null value, and the client's `packageName` equals the app's package name.